Our Robolectric BLE tests each carry their own idea of a fake device. The generic device fake is tied to one fixed service and one data characteristic, keeps only the last write, and the tests reach into Robolectric's LE scanner shadow themselves. The Mlily band tests keep a separate fake with its own permission and adapter setup and their own advertising code. I want a single configurable fake BLE device that all the BLE test classes share, with the device-job tests moved onto it. Without that, every new device kind means another copy of scanning, connecting and write-recording code.

Today the device-job tests build their fake with a bare name, `new GattDevice("Bed")`. It offers one service, `GattDevice.SERVICE`, and a `data` characteristic. That class is probably in the same package as the tests, since nothing imports it. A test that checks a write reads `device.written` and `device.writtenTo`. The notification check passes the characteristic object to `config`. The scan tests call a private `scanner()` that wraps `shadowOf(BluetoothAdapter.getDefaultAdapter().getBluetoothLeScanner())` to count scan callbacks. The `service` helper builds the page's JSON from two `UUID`s, one of them taken from `device.data.getUuid()`.

The underlying problem is that the fake hardwires a single GATT layout. The Mlily band uses a different service with separate write and notify characteristics. Its tests also need write acknowledgements held back until the test releases them. So MlilyBleTest grew its own `MlilyDevice`, its own permission grants and adapter enabling, and its own loop over the scanner shadow's callbacks to deliver scan results. That is two fakes doing the same radio work.

My plan is to move one `GattDevice` into the shared `support` package. It takes a name and a service UUID, characteristics are added by chained calls with their property bits, and acknowledgements can be held with a flag. Each test class then describes its own device. GenericBleTest owns the fff0 layout: notifier, control, and a data characteristic with write, read and notify. DeviceBleTest talks to the same kind of device through the page, so it borrows `GenericBleTest.device(name)` and the `SERVICE` and `DATA` constants. It does not redeclare them.

I could subclass the old fake per device kind, or keep DeviceBleTest's own copy of the layout. Either way the fff0 UUIDs would live in more than one place. The UUIDs become strings because the page sends and receives them as strings in JSON. Written and configured characteristics are keyed by UUID string too, so assertions compare directly against the constants. `service(String, String)` just concatenates. The missing-service case becomes a plain string as well.

Some edge cases matter here. The app may write from its own threads, so writes go into an ordered concurrent list. The write test polls, bounded at 500 tries of 10 ms each, until the latest write is non-null, then checks its UUID and bytes. Connection changes are posted to the main looper, as the platform does, because an app may close its GATT right after disconnecting. The missing-service test depends on that and still expects the GATT closed with no reply. Advertising from a nameless device (`device(null)`) must still produce no reply. Scan-callback counting moves behind a static helper on the fake, so no test touches the scanner shadow, and the `BluetoothAdapter`, `ShadowBluetoothLeScanner` and `UUID` imports go away. `notifyFrame` and `config` take the characteristic's UUID string.

MlilyBleTest also has to move onto the shared fake, replacing `MlilyDevice` and its hand-rolled setup with `phoneReady()` and a band built from its own service, write and notify constants with held acks. GenericBleTest needs the factory and constants. Any other users of the old constructor or its fields still need a look.

The tests should still pin down the existing behaviour. Stopping a scan and letting the scan period run out (idling 30 seconds) both leave zero callbacks. Connecting by name ignores the other device and enables notifications on DATA. Page bytes land on DATA in order. A frame with a corrupted byte is dropped, while a frame longer than 260 bytes is reassembled and parsed.